LoginResponse builds its JSON form from key/value entries wrapped in AudioModeOption, a type whose name has nothing to do with a generic key/value pair. That misleads readers of the login code. The JSON should be built from a plainly named pair type, and the output should stay unchanged.

Right now the JSON method reads the five fields (timestampMs, firstSignIn, trialNetwork, trialNetworkDaysLeft, invitationAccepted) into locals. It wraps each name and value in an AudioModeOption, hands them to k0_2.b0 to get a Map, and passes that to the JSONObject constructor. The class works as a two-element tuple, but its name suggests audio settings. Anyone reading LoginResponse would wonder why audio is involved.

I'm renaming the type in package ug to Pair and updating the import and the five constructions here. Adding a separate pair class would leave two identical types, so renaming the existing one is cleaner. Its other callers need the same update, probably in other files, and I still need to check them. Behaviour stays the same: same keys, same values, nulls still passed through. A test should build a LoginResponse with mixed null and non-null fields and check that the JSON keys and values match the five fields exactly.